Several test classes each carry their own copies of helpers: logging in and opening the main screen, selecting tabs, sending requests, picking dates, reading list rows. These copies drift apart, and the main-screen tests repeat login and startup waits by hand. All tests should share one set, so behaviour stays consistent.

In MainScreenTest each test calls login, then Robolectric.setupActivity(MainActivity.class), and only the first test waits until MainApplication's departmentList and listMessageBean are filled. The admin test doesn't wait at all, so it could act on a half-loaded screen. RecordsTest has its own main() that builds the activity from the intent the login started, plus call, pickDate, pickTime, confirm, row, text and noData. NoticeTest gets its tab helper from a MainTest base. I'll move all of these into AppTest. There main(name, password) logs in, sets up MainActivity and waits for both start-up lists, so every caller gets a ready screen.

Both MainScreenTest tests then become a single call to main(...), and the admin test gains the wait for free. RecordsTest drops its copies and NoticeTest extends AppTest directly. Whatever else extends MainTest probably needs the same move. While there, NoticeTest should compare the detail's time to the loaded bean's createDate instead of a fixed string, and expect "N天前". Tests should pin the manage button's visibility for employee and admin, and tab switching that changes title and page.